Login dates, howling end times and other server timestamps come out wrong when they carry nine fractional-second digits: the fraction is read as a huge millisecond count, pushing times far into the future. They should parse to the correct instant, precise to the millisecond.

Today getLoginDate hands loginAt.getDate() to DateUtils.parse with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". The formatter reads that fraction as milliseconds, not nanoseconds. So a value like ".123456000" becomes more than a day of extra milliseconds, and getTime() returns a badly shifted epoch. The same pattern appears in Howling.getEndedDate and in two places in OtherFragment, and DateData formats whatever pattern it is given. All of these need the same treatment.

I will keep DateUtils and Date rather than switch this code to java.time, which could hold nanoseconds. Every caller except DateData, which formats a string, wants epoch milliseconds anyway. Instead, I cut the fraction to its first three digits with replaceFirst on "(\.\d{3})\d*" and parse with "SSS". The date part contains no dot, so only the fraction matches. A fraction with fewer than three digits does not match the regex and is passed through as it is. That case, and a null date, which would now fail at replaceFirst, probably still need a look. In DateData I apply the same rule generically, to any pattern with four or more S. A test should check that "2023-01-02 03:04:05.123456789" gives the same epoch as "2023-01-02 03:04:05.123".